People who create an account with an emailed code or through Google/Apple sign-in end up with no app password, so they cannot sign in with email and password later. After sign-in, such accounts should be asked once to set a password. The prompt should stay until they set one or skip it, and they should not be nagged again afterwards.

Today MainActivity's content chooses one of several screens: the login screen when there is no session, OnboardingPostLoginFlow while post-login onboarding is pending, and otherwise QuanemexNavHost alone. Nothing in that signed-in branch checks whether the account has an email password. I want a full-screen set-password page to sit on top of the nav host in that final else branch. It should not go into the login or onboarding branches, because it is only for a fully signed-in user. Drawing it after QuanemexNavHost inside the same branch lets it cover the app without touching navigation or routes. Whether it shows is decided inside the composable, probably by an auth helper like needsPasswordPrompt keyed on the current user id. That way, switching to a newly added account asks again for that account only.

The new page sits in the login package, next to the two-factor challenge. So I also move the MfaSignInChallenge import from the settings package to login, which other files probably relocate as well. Edge cases: uid turning null on sign-out should hide it. A failed submit must keep it open with the error shown. Skipping must persist so it shows only once. Tests should check that it appears once for a code or browser-created account, never for a password account, and disappears after a successful set or a skip.